Two gaps remain in the live stream's gift flow. A guest who taps the gift button in the chat bar gets the gift sheet, even though a guest has no token balance to send from. The combo button already sends guests to sign-in, and the gift button should do the same. Also, when a user runs out of tokens and buys a plan from the top-up list, the completed store purchase never reaches the token balance. The bought tokens should be added, so that buying a plan actually lets the user send the gift.

Today `sendGift` in the message actions fragment does not check who is signed in. It records the source, sets `notEnoughTokensForCombo`, and launches `getTokenInfoPriorShowingVG`, so a guest ends up in the gift sheet with no balance. The combo button already routes guests to authentication. The simplest consistent fix is a guard at the top of `sendGift`: when `AuthSession.isLoggedIn()` is false, hand off to the parent `LiveStreamFragment`'s `openAuthentication` with a "gift" source and return. Putting the guard in `sendGift` and not only in the button's click handler means every path that opens the sheet gets it.

The top-up gap is in `SwipeHostActivity`. `observeBillingUpdates` is an empty suspend function, so nothing listens to the store's results or purchases, and a purchase delivered to `tokenBillingClientLifecycle` is never synced. I mean to have it call `setupBillingLibraryObservers()`, which covers both results and purchases, and leave `observeBillingResults` empty so the same purchase isn't handled twice. The sync waits for a validated network, so a test has to give the device one.

While in this area, `ActionButtonsObserver` launches `getTokenInfoPriorShowingVG` every time the gift button becomes visible. Since `sendGift` already fetches the token info when the sheet opens, that fetch is redundant, and for a guest it is pointless. I'll swap it for `observeGiftButtonShake` and add a `shakeGiftButton` method on the fragment that plays the existing shake animation on `btnActionGift` to draw attention while gifts are on. I need to check that nothing else relied on the observer's early fetch.

For the tests, `openSheet` currently builds the deep link, starts the swipe host, and waits for the bar and the chat's authentication in one step. I'll split out a static `openStream` that sets the Android id, follows the event link into `SwipeHostActivity`, and waits until the gift button is shown. `openSheet` builds on it and then waits for stream data and `isChatAuthenticated`. The guest test needs only the stream, not a joined chat, which is why the split matters.

The guest test clears the access token in `GoPlay.instance.sharedPrefsUtils`, opens the stream, and drains the activities already started so it can tell what the tap causes. It then clicks the gift button and expects the next started activity to be `AuthenticationActivity`. One edge case is the drain loop: `getNextStartedActivity` pops, so draining until null is required, or an activity started before the tap would be read as the tap's result.

The insufficient-tokens test continues past the point where it checked for the TOKEN_TOPUP state. It marks the active network validated through `ShadowNetworkCapabilities` with the internet and validated capabilities, waits for the "100" plan row (which needs `TokenTopUpTest.plan` made public), and taps it and then the pay button. It waits for a navigation id, then hands a purchase to `onPurchasesUpdated` as Play would after payment. It asserts the backend balance for c1001 reaches 140, which pins down that the plan's 110 tokens are added. The class doc also needs updating to describe both jobs.